On a device with no app that handles market: links, tapping the market button on the donate screen throws ActivityNotFoundException, which nothing catches. The same happens on the 2012 intro screen. These taps should not crash. If no store app is there, the tap should just do nothing.

Today SBDonate.onClick builds an ACTION_VIEW intent for the market URI of com.norvenex.donate and calls startActivity directly. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. The comment on onClick already says so. Norvenex2012Intro.onClick has the same shape and needs the same fix. I could check resolveActivity before launching, but wrapping the call and catching ActivityNotFoundException covers the actual failure point with no extra package query. I'll print the stack trace so the failure is still visible in logs, and update the comments to say the tap does nothing.

For tests, the existing checks that a click starts a view with the right URI stay as they are. After those checks, I'll have Robolectric start throwing on unresolved activities by turning on checkActivities on the application shadow. Then I click again on both screens, and the test should finish without an exception.